The video terminal header helper still calls the old screen-opening method on the activity base class. That method has been renamed to navigateTo as part of a broader base-class API cleanup, so this file no longer compiles. Its three navigation points need to keep working exactly as they do today: related products, the product home screen, and switching to another video in a series.

The header helper opens other screens in three places. openRelatedProducts passes the related-products list in a Bundle to RelatedProductActivityNew. The product click handler passes productId and productName to ProductHomeActivity. The video series item click opens VideoTerminalActivity with videoId and videoUrl and then calls finish() on the current activity. Each of these casts the context, to VideoTerminalActivity or BaseActivity, and calls openActivity. The base class now exposes this same entry point as navigateTo, and other callers such as ReplyActivity's video preview are being moved over at the same time. A leftover call here would break the build.

I am only swapping the method name. The casts, the bundle keys and the finish() after the series switch all stay as they are, because behaviour should not change. I am not adding a compatibility alias for openActivity in the base class, since the aim of the rename is one clear name everywhere. Other helpers in the project that still call openActivity probably need the same update and should be grepped for. A useful test checks that each of the three clicks starts the right activity with the expected extras, and that the series switch still finishes the current screen.